Our analytics calls are very hard to read. In the raster map screen, and in many other screens, each event goes through single-letter names: a class called ak, a method a, and a method a on the tracker, all under an unclear com.google.b package. Nobody can tell from the code what these calls do, and they are easy to break when someone edits them. I want every event call to use the readable Google Analytics tracker methods. The events themselves must not change: same category, action and label, sent at the same moments, so our existing reports keep working.

In the raster map fragment, four events are sent through `host.easyTracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`. They fire when a map download reports `STATUS_SUCCESSFUL`, when "show all points" is tapped, when the saved map type is set and differs from the current `mapType`, and at the start of `onCreateView` ("loads"). The names tell the reader nothing. I read the pattern as "build an event with four arguments, finish it, hand it to the tracker", and the readable form of that is `easyTracker.send(MapBuilder.createEvent(...).build())`.

I'm making the same replacement in every caller. Each argument stays as it is, including the trailing `null` value, because keeping the category, action and label strings identical is what keeps the analytics history continuous. The other option is a small local wrapper around the old calls. I'm not doing that: it would keep the unclear names in the codebase and hide the real API. In this fragment I'm adding an import of `MapBuilder`. In files that already import `ak`, that import gets swapped. `UnZipHelper` takes the tracker as a parameter typed `o`, so that type becomes `EasyTracker`.

The `easyTracker` field that `host` and `SubActivity` expose probably has to be declared as `EasyTracker` as well, or `send` won't resolve. That still needs a look. I also need to search for any remaining `com.google.b` references so nothing is left half-converted. Behaviour depends only on the event contents and when they are sent, and neither changes. The main check is that the project compiles. Beyond that, a test or a manual run with a debug tracker should confirm that each of the four map events still arrives with exactly the same category, action and label strings. That includes "end download", which fires only after a successful download.